The EXIF rotation handling in Helper compares orientation against bare numbers (6, 3, 8), and a comment has to explain what they mean. Other code already uses the ExifInterface names. These checks should read clearly and match each other, with rotation behaviour unchanged.

Right now the Java Helper reads TAG_ORIENTATION with a default of 0 and checks it against 6, 3 and 8. It rotates the Matrix by 90, 180 or 270 degrees. Any other value keeps the identity matrix, so the bitmap is only copied. The code works, but the numbers mean nothing without the comment next to them. The Kotlin Helper is a mix. Its when block uses ExifInterface.ORIENTATION_ROTATE_90 and ROTATE_270 but a bare 3 for 180. Its later if-chain uses bare 6, 3 and 8 again. Using the named constants fixes this better than keeping the numbers and adding more comments. The constants are the same values, so nothing changes at runtime.

Since the names now say what the numbers mean, I can shorten the comments. I keep the note about the identity-matrix fallback. In Kotlin I point back to compressImageWithFile instead of listing the numbers. The Kotlin when block also needs its bare 3 replaced. A useful test feeds images tagged 6, 3, 8 and an unrelated value like 1 or 0. It then checks that rotation and output dimensions are the same as before.